The bookshelf settings popup opened from the "more" button does not animate correctly. On the first tap it gets no scale animation, and on later taps the animation seems tied to an earlier popup rather than the one being shown. Each popup should scale in and out with its own animation.

Each tap on the more button builds a new popup with the builder chain and assigns it to `menuDialog`. The chain calls `.customAnimator(menuDialog?.let { PopupScaleAnimator(it) })` before `asCustom(...)` returns. At that point `menuDialog` still holds the previous popup, or null on the first tap. So the first popup gets no custom animator, and every later one gets a `PopupScaleAnimator` built around the previous, probably dismissed, instance. The anonymous `AttachPopupView` overrides `getPopupAnimator()` to return null, so the custom animator is probably the only source of animation.

The fix is to attach the animator once the popup exists. I can do that with `.also { it.popupInfo.customAnimator = PopupScaleAnimator(it) }` on the result of `asCustom`. I should check that `popupInfo` is already filled in by then and that this field is read when the popup shows. A test should confirm the first tap animates and that repeated taps animate the popup actually on screen.